On the supplier returns screen, pull-to-refresh keeps spinning forever if the returns request gets no response or the reply cannot be parsed as JSON. The spinner should stop in those cases, leaving the existing list as it is, so the screen no longer looks stuck.

Right now the background thread calls WebAccess.executeGetRequest for "supplier/returns/lists". When jsonStr is null, it skips everything. When the JSONObject parsing throws a JSONException, it only prints the stack trace. In both cases nothing calls swipeRefreshLayout.setRefreshing(false), so the indicator stays on. The comment even says a null response touches neither the rows nor the views. I want to keep the stored rows untouched on those paths and only stop the spinner.

The setRefreshing call has to happen on the UI thread, and the fragment may already be detached by the time the request returns. So I'll put it in a small helper that checks getActivity() for null and posts through runOnUiThread, then call it from the else branch and from the catch. The comment needs updating to match. A test should cover a null response and a malformed body, and check that refreshing ends while the list data stays the same.